The personal profile screen still sends its requests over plain http: sending a private message, loading the user's space info, and fetching the designer's basic info. The rest of the app is moving its API calls to https, and this screen should follow. Otherwise these three requests stay on the old scheme, out of step with the other screens. Each request should keep its host, path and parameters and change only the scheme.

Right now each of the three methods in this activity, sentMessage, loadData and getDesignerInfo, passes a hard-coded, full "http://" URL literal to NetParamtProvider.getRequestParams. It then adds its body parameters (toid and talktext, userid and fieldscope, or userid) and posts through MyHttpManagerMiddle.postHttpCode. The scheme is written into each literal, so nothing shared decides it. Every call site has to be corrected on its own.

One option is to make NetParamtProvider rewrite the scheme, or to pull a single base-URL constant out of the code. Across the other screens making the same switch, the literals point at several different hosts. One base constant would not fit them all, and silently rewriting URLs inside the provider would hide what each screen actually calls. So I'll keep the change narrow: in each literal in this file, only "http" becomes "https". Hosts, paths, the log labels passed to postHttpCode, the body parameters and the callbacks stay as they are. The same edit is being made across the other screens, and any remaining "http://" literals elsewhere in this file or the project still need a look.

One thing to watch: the server has to answer on https at the same paths. If it doesn't, these calls will fail instead of falling back. A test should build the RequestParams for each of the three methods and check that the URL starts with https. It should also check that the path and the parameters sent are unchanged.